The name search coroutine still assumes it is driven by the search screen's model. It is now launched from the client list, so the cast to the old model no longer fits. The search should work from the client list and query that model's clients source.

Right now SuspendingCall3 keeps its owner in a field called mode. In two places it casts that field to SearchModel. The first is in invoke, when kind is non-zero: it casts mode to SearchModel and builds a fresh instance around the given completion. The second is in invokeSuspend, where it reads the repository property. The search is now started by ClientListModel, so both casts are wrong. At runtime they would probably throw a ClassCastException. I am changing both casts to ClientListModel. On that model the data source is exposed as clients, not repository, so the property read has to change as well.

Nothing else in the lambda needs to change. The name is still trimmed, and a blank name still searches with a null query. The caller that builds this lambda, and the call made on clients afterwards, still need checking so that they match the new owner. I also want to confirm that clients offers the same search method that repository did. A test should launch the search from ClientListModel with a blank name and then with a non-blank name. It should check that clients receives null in the first case and the trimmed text in the second.